The declined offline payment storage does not build against the current code. It uses table, column, projection and index names that it never declares, so it depends on definitions elsewhere that may not describe the declined table. Its calls into the shared attempts helper and into SimplifiedStoredPayment also use argument names that no longer match. The storage should carry its own description of the offline_declined table, with read positions that match the columns it queries, and it should build against the current helper and model. Stored, read, expired and retried declined payments must behave exactly as before.

Every operation in PayPalDeclinedOfflinePaymentStorageImpl uses unqualified names: TABLE_NAME, PROJECTION, SELECTION_BY_TX_ID, the COLUMN_* names and the COLUMN_INDEX_* positions. None of them is declared in this file. Reads are positional. toStoredDeclinedPayment and toStoredPaymentItem call cursor.getString and getLong with those index constants, so the values come back right only if the indexes match the order of the projection used in the query. When the indexes and the projection are defined somewhere else, perhaps shared with other offline storage, nothing in this file keeps the two in step with the offline_declined schema.

I want the file to own its schema. I'll declare file-private top-level constants for the table name (offline_declined) and for the seven columns: tx_id, user_id, payment_session_id, tx_time, expiry_time, deferred_request and forward_attempts. I'll also declare the tx_id selection, a projection that lists those columns in that order, and index constants 0 through 6 that match it. Each constant gets a DECLINED_ prefix, so it reads clearly as belonging to this table and never gets mixed up with the approved-payment names of a neighbouring storage. A comment above the indexes says they are positions in the projection and must change with it. A companion object would also work, but file-private top-level constants keep the names out of the class's surface.

Two call sites need attention beyond the renames. bumpForwardAttempts currently passes table, attemptsFieldName, idColumnName and id by name. I'll pass the table, the attempts column, the id column and the txId by position in that order instead. I still need to check the bumpAttempts signature to confirm that this is its parameter order, because a swap of the two column names would compile and quietly bump the wrong thing. toStoredPaymentItem builds SimplifiedStoredPayment with txId, txTime and forwardAttempts. Those become localTransactionId, localTransactionTime and attempts, which probably matches the model's current constructor. The paymentSessionId argument stays the same.

Some edge cases need to keep their behaviour. exists queries with arrayOf("1") rather than the projection, so it does not rely on the indexes at all. toStoredDeclinedPayment reads tx_id before it decrypts, so that a decryption failure can still be logged with the id. The new index for that read has to point at tx_id, not deferred_request. Insert still relies on the table ignoring a duplicate tx_id, and -1 still maps to the failure result. deleteAllExpired and getAllExpired keep their strict "expiry_time < ?" comparison, so a row whose expiry equals the current time survives.

The same churn reaches other files. DeclinedOfflinePaymentStorageImpl gets its own private DECLINED_PROJECTION, which uses a different column order and no user_id. Because each projection is private to its file, the two don't collide, but each file's reads have to match its own order. The manager classes are moving to paymentSessionId, sdkApproved and retentionPeriod for the expired-transaction event, and to the renamed factory parameters. Those are separate edits, but I should check that nothing else still uses the old unprefixed names after this.

Tests should pin the positional mapping. The first is a round trip: insert a payment, read it back with getByTxId, and compare every field, including user_id and forward_attempts. The second is that getStoredPaymentItems returns the right localTransactionId, paymentSessionId, localTransactionTime and attempts. The third is that bumpForwardAttempts raises forward_attempts by one for the right tx_id only. The last covers the expiry boundary and the duplicate-insert case.